Several Robolectric test classes each carry their own copy of the reflection code that clears the leftover app state between tests, namely the stored user singleton and the fast-click timestamps. A few copies reset only one of the two. Tests should start from one shared, complete reset, so state from earlier tests cannot leak in.

In MainActivityTest, `fresh` clears `ClickUtils.lastTimes` by reflection and then nulls `UserManager.instance`. After that it reuses the same `Field` variable to reset `NewsTimeManager.readMillis`. MyFragmentTest, WxLoginActivityTest and AwardActivityTest repeat some or all of that reflection. SignFragmentTest only nulls the user and never clears the click times, so a fast-click guard could probably swallow a click that an earlier test left timestamped. I am putting both resets into one `TestSupport.resetAppState()`. The WeChat-user setup that TasksFragmentTest and SignFragmentTest duplicate goes into `TestSupport.weChatUser()`, which calls the reset first.

In `fresh`, I replace the two resets with the shared call. I still need to declare `Field f` before the `NewsTimeManager` part, because that code uses it. The `ClickUtils` and `Map` imports are no longer used and can go; `Field` stays. A test should confirm that user state and click debouncing are clean at the start of each test in any run order, for example that a first click in a later test still registers.